A HeadOffice without coordinates cannot be parcelled reliably: when latitude or longitude is unset, writing it to a Parcel fails, or the missing value cannot come back as missing. Coordinates should survive the parcel round trip as they are, including when they are absent.

The write side puts the nine strings first and then calls writeDouble for lat and longi. The read side mirrors this with readDouble. The coordinates are probably boxed Double fields that can be null, since an office may have no known location. writeDouble takes a primitive, so a null field is unboxed and throws. Even when it does not throw, a primitive channel cannot tell the reader that a value was absent. The strings already go through writeString and readString, which handle null, so the coordinates are the odd ones out.

I am switching both coordinates to writeValue and readValue with Double's class loader. These store a type tag, so null comes back as null. I will keep the order the same in both methods and update the ordering comment. Using a presence flag plus writeDouble would also work, but it is more code for the same result. A test should parcel and unparcel offices with both coordinates set, both null, and one null, and check that lat, longi and the strings all match afterwards.